When a user picks a built-in avatar, the raw resource stream that gets opened to decode it into a bitmap is never closed, so each pick leaks a stream. The stream should be closed after decoding, and the upload should still go ahead with the decoded bitmap.

Right now the avatar pick handler calls res.openRawResource(avatar.getId()) inline inside BitmapFactory.decodeStream. The returned InputStream has no reference kept, so nothing ever closes it. Repeated picks can pile up open handles on the resource file until garbage collection happens to finalize them. I want a try-with-resources around the stream so it closes deterministically once decodeStream returns, including when decoding throws.

Because close() declares IOException, I have to catch it. A close failure happens after decoding, so bmp already holds the result. I declare bmp as null outside the block and still pass it on to HWMUtility.uploadImageToParse rather than aborting. decodeStream can return null on bad data, and that was already true before; the upload path probably deserves a look for that case. Wrapping the stream in a manual finally would also work, but try-with-resources is shorter. It needs the java.io imports.